The homework tab's head never shows the class's homework courses. The lesson list in the head is always hidden, and the data it is given is the wrong kind: plain homework items taken from the classwork list, not the teacher's complementary courses. Students should see their class's homework courses, such as "HSK 1 class: first words", at the top of the homework tab, above the all / not done / done menu. Tapping a course should open it so they can reach its lessons, see each lesson's progress and know which lesson to do next.

Today HomeworkListAdapter keeps its head data in `lessons` as an ArrayList<HomeworkListItem>. bindHead shows lessonTitleView when that list is non-empty, but it always calls setGone on lessonRecyclerView, so the courses are never displayed. The fragment's HomeworkLoadCallback fills the list through homeworkLessons in HttpUtil, and that call still points at "v1/classwork/list". That endpoint returns the same homework items the body of the list already shows, not courses. The fix has to change both where the data comes from and how it is typed.

I'll point homeworkLessons at "teacher/complementary/course" through teacherComplementaryCourse. I'll change the type to HomeworkLessonItem everywhere it flows: the callback's generic type, onSuccess2, handleData, setLessonItems, and the `lessons` field. In bindHead, the recycler view will follow the same non-empty rule as the title, and I'll give it a HomeworkLessonAdapter over `lessons`. I could reuse this adapter's own row layouts for the head, but courses are a different kind of row with their own click target, so a small dedicated adapter is cleaner.

An empty course list should leave both the title and the recycler hidden while the category menu stays usable. Setting a new adapter on every bind is simple, and since setLessonItems only notifies item 0, it is cheap enough. HomeworkLessonAdapter probably still needs to open HomeWorkLessonActivity on tap. The tests should cover the full path: tap "HSK 1 class: first words", land in the course, open a lesson and then its section. A second test should check each lesson row's progress and finished markers.